The click handler in GreenLuckYearFragment is bound to raw integer resource IDs instead of named view references. This makes it unclear which views trigger the unlock and purchase logic, and it breaks whenever resource IDs are regenerated. The bindings should refer to the views by name.

Right now onViewClicked carries an @OnClick annotation listing eight literal integers such as 2131302254. These values only hold for one particular generated R class, so the annotation is opaque to anyone reading it. It also silently stops matching if the IDs shift. The switch inside, which checks whether the user has unlocked, probably compares view.getId() against the same kind of values, so that needs a look too. The view names I'm mapping to are tv_to_luck_car, tv_lock, ll_lock_green, iv_lock1 through iv_lock4 and tv_desc.

I'm replacing the literals with R.id references in the same order rather than adding a lookup or switching to manual setOnClickListener calls. That keeps the existing ButterKnife binding intact and matches how TreeDiffDialog handles its own leftover literal, which becomes R.id.tv_title. A test should confirm that each of the eight views still reaches onViewClicked.